Cancelling a shake order that is still waiting for a driver records the passenger's position with latitude and longitude swapped on the order. The cancel location should store the passenger's latitude as cancelLat and longitude as cancelLon, so the cancellation data is usable.

In this repository, cancelOrder takes the two coordinates as longitude then latitude and passes them in that order to priviTroService.cancelOrder. The user id always comes from UserCache, and the fixed 0 and 1 arguments go along too. Because Kotlin binds these Doubles by position, a mismatch between how the caller, the OrderApi declaration and the service order them silently swaps the values. Nothing fails at compile time. I want the whole path to read latitude first. So I reorder the override's parameters and the forwarded arguments to lat then lon, rather than swapping only at the call site.

The override's names must match OrderApi's, or named-argument calls break. The interface, the service declaration and the shake-wait caller probably need the same order, and I still need to check them. A test should set LocationCache to a known lat/lon, cancel from ShakeWaitResponseActivity, and assert the stored cancelLat and cancelLon exactly.